The time-sharing chart view no longer matches the names used by the shared code it depends on. Its base chart class fields, its listener's callbacks, the event-reporting helper and the bar-data helper now go by different names, so the view has to follow them to keep building. Its own painting fields also carry names that no longer fit. Separately, hosts need a callback for taps on the chart and on the handicap tabs that tells them which tab was hit (detail, time, trust or refresh). Drawing, volume scaling and long-press reporting should behave as before.

This view extends ChartView and reads several inherited fields. It reads the lower chart's fixed height (lowerChartHowHigh), the static touch marker (touchState), the range bounds (dataCeiling, offsetStart, offsetEnd), a clickEnabled flag and isLongPressed(). It calls mListener.onTouchDown() and onLongPressChanged(). Long-press logging goes through EventReporter.logEvent with EventReporter.getString. setBarData ends with mBarData.calculate(). Those names have moved, probably in the same sweep that renames calls elsewhere in the project, so each use here has to follow.

Most of the work is swapping one name for another without changing what the line does. getLowerChartHeight keeps its fallback arithmetic and only reads lowerChartHeight in place of lowerChartHowHigh. The down and move handlers write ChartView.defaultLabelGap with the same values 1 and 2. The event reports pass the same string resources and the same trailing 2 to reportOrder through getResourceString. setBarData calls ensureRange. clearData zeroes dataMax instead of dataCeiling, and resetState now zeroes dataMax and dataMin where it used to zero offsetStart and offsetEnd. setLongPress reports through onVisibilityChanged. The dark-skin volume text takes LABEL_COLOR in place of LIGHT_TEXT_COLOR.

I could add thin aliases in the base class so the old names keep working. But other files are already moving to the new names, and aliases would leave two spellings in play. The two paints are a different case because they belong to this view. I rename risePaint and fallPaint to gridPaint and axisPaint and leave their settings alone: anti-aliasing, RISE_COLOR for one, FALL_COLOR with fill style for the other. The volume maximum field becomes labelSpacing. It is still set from mBarData.getMaxValue() in drawVolumeBars and still read in drawYAxisLabels for the share or lot label. The comment there still says maxVolume and should be reworded to match.

Two spots are more than spelling. onSingleTapUp now tests touchDisabled where it tested clickEnabled. The ACTION_DOWN branch now asks isDoubleClick() and calls onRefresh() where it asked isLongPressed() and called onTouchDown(). I follow the base class and listener names, but the meaning of each condition still needs a look. If touchDisabled really means "taps are off", the tap branch would run in exactly the opposite case from before. Likewise the down handler only keeps its behaviour if a double click and a refresh stand for what a long press and a touch-down did.

The new piece is OnChartClickListener, with onClick(int tab) taking one of the existing tab constants. It comes with a private onChartClickListener field and an isPointInRect helper for hit-testing taps against RectF areas. Nothing calls these yet. A public setter and the tap routing that uses the helper still need to be added so hosts can subscribe.

Edge cases are few. labelSpacing is still used as a divisor in the bar height, so an all-zero volume series still needs watching. The two reset paths now both clear dataMax, and dataFloor is cleared only in clearData. Tests should check several things. The volume label uses the raw maximum with the share unit for US and HK, and the maximum divided by 100 with the lot unit otherwise. The tallest bar fills the lower chart height. getLowerChartHeight returns the fixed value when it is set and the computed value when it is null, with and without the chart label. A long press reports visibility true once. A single tap reaches the listener only in the intended state.